CreatorRoomOperView never starts receiving EventBus events once it is attached to a window, so its event handlers never run. It should subscribe on attach and unsubscribe on detach, the same way the other views that use the bus do.

Today onAttachedToWindow checks `EventBus.a().b(this)` and, when that is false, calls `EventBus.a().b(this)` again. The detach path uses b as the "is registered" query and c to unregister, so on attach the view only runs the query a second time and never registers. Its handlers are dead. The single-letter method names are unclear, and other classes give them different meanings: some use c as the check, and elsewhere a or d mean register or post. That inconsistency is how a check ended up where a register belongs.

Swapping in a(this) would fix only this call site and keep the ambiguity. I'm moving the whole view to the descriptive getDefault, isRegistered, register and unregister calls, matching the rest of the codebase. I keep the guard so that a re-attach doesn't register twice, and detach still unregisters only when registered. A test should show that isRegistered is true after attach and false after detach, and that a second attach stays registered once.